The side bar on the main watch screen has "device info" and "traffic card" entries, but tapping them does nothing. A parent needs to reach the selected watch's details from there: picture, nickname, SIM number and IMEI, with the chance to edit them or unbind the watch, and to reach the watch's mobile number screen. When they come back, the main screen must reflect what happened there. A renamed watch should show its new name in the title, and an unbound watch should drop out of the watch list.

Right now the side bar click handler in MainShouhuActivity only handles entries like closing the drawer. It has no case for ll_side_bar_device_info or ll_side_bar_device_traffic_card, so those taps fall through silently. onResume reloads the watch list only when isFromMemberinfoActivity is set. Otherwise it leaves the title as it was, even if MyApplication.terName changed on another screen.

I'll add the two cases to the switch. The traffic card entry only needs a plain startActivity to DeviceMobileNumActivity. The device info screen is different, because it can unbind the watch. When unbinding succeeds, DeviceInfoActivity calls setResult(RESULT_OK) and finishes. So I'll open it with startActivityForResult under a REQUEST_DEVICE_INFO code and reload the list in onActivityResult when I get RESULT_OK. I could instead reuse a static flag like isFromMemberinfoActivity, but a result code keeps the signal local to this one call and doesn't leave state lying around. A rename is different. The nickname editor updates MyApplication.terName, so in onResume's else-branch I just copy terName into tvDeviceTitleName. I only do this when terId isn't 0, so the title isn't touched before any watch has been selected. When isFromMemberinfoActivity triggers a reload, I skip that copy, because the reload will set the title itself.

DeviceViewModel also needs getDeviceNum and getHeadPortraitUrl, with their LiveData, backed by matching DeviceModule calls. The info screen is built on those. Tests should start from the main screen's side bar, as a user would, and check that the info screen shows the selected watch's nickname, SIM number and IMEI. They should also check that a rename carries through to MyApplication.terName. An unbind should return RESULT_OK and trigger the list reload.